Program notifications and reminders are flaky. A channel whose name contains a dollar sign or a backslash makes building the notification text fail or come out garbled. Reminders added or cancelled while the alarms are being rescheduled, or while another notification is shown, can corrupt the shared pending-notification state or throw. The connection opened to fetch a notification's image is never closed. I want channel names to appear exactly as written in the notification text. The pending reminder state must stay consistent under concurrent use, and image fetches must not leak connections.

Today the notification text is built by taking a localized template and calling replaceAll with "%CHANNEL_TITLE%" and the channel name. replaceAll reads its replacement string as a regex replacement, so a `$` followed by a digit is taken as a group reference and a backslash as an escape. A channel name like "Sport$1" or one ending in a backslash throws or gets mangled. This happens in two places: the program-switch notification and the reminder notification, each in both the "now" branch and the offset branch. Switching to plain replace, which is literal in both pattern and replacement, fixes all four. The "%OFFSET_MINUTES%" substitution can stay on replaceAll, because its replacement is String.valueOf of a long, which has only digits and possibly a minus sign. I leave it alone to keep the change small.

The static pendingNotifications map is a plain HashMap. It is lazily created in addReminder, written there, removed from when a notification is displayed and when a reminder is removed, and iterated by rescheduleAll. That method cancels the old alarms, drops expired entries and schedules the rest. These paths probably run on different threads: display work already does a network fetch for the image, and reminder changes likely come from the app's event handling. So a removal or put during rescheduleAll's iteration can throw a ConcurrentModificationException or leave the map inconsistent. Two callers of addReminder can also race on the null check and create two maps.

I considered a ConcurrentHashMap, but that does not cover the compound steps. The check-then-create in addReminder, the containsKey-then-remove in the reminder removal, and rescheduleAll's cancel, prune and reschedule sequence all need to be atomic as a whole. A single lock does that with little churn. rescheduleAll is a static method, so making it static synchronized locks on AndroidNotificator.class. I therefore guard the other accesses with synchronized blocks on that same class object, so every path shares one monitor. In addReminder the null check and the put go together inside the block. In the reminder removal the containsKey check, the debug log and the remove sit inside. cancelAlarm stays outside, since it acts on the alarm by key and does not touch the map. In the display path only the remove is wrapped. The unsupported-build check and the image fetch run after it, outside the lock, so slow network work never holds the monitor. Any other code that touches pendingNotifications, such as deserialization or initialize, still needs a look to confirm it goes through the same lock.

One edge stays as is. The display path calls remove without a null check, unlike the reminder removal. I keep the lock scope tight there and do not change that behaviour in this work.

For the image, the InputStream from url.openConnection() is handed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally so input.close() always runs, even if decoding fails. Any exception from close is caught by the existing catch, which logs through Logger.error, and the bitmap then keeps whatever the decode assigned.

Tests should check three things. A channel name containing "$1" and a backslash appears verbatim in both text variants of both notification kinds. Adding and removing reminders from several threads while rescheduleAll runs raises no ConcurrentModificationException and ends with the expected set of keys. The image stream is closed after both a successful and a failed decode.